Shortcut icon code still refers to the graphics texture type and the application handle through cryptic one-letter names such as `m` and `com.badlogic.gdx.e.j`, and the launcher is moving away from them. Icon loading here should use the readable texture type and the launcher's own application handle. Behaviour must stay the same: the decorated icon is applied on the GL thread.

Today, `ShortcutIconView` loads the "xx_xx" bitmap, decorates it through `IconManager`, and then checks `com.badlogic.gdx.e.j`. If that is non-null, it posts a runnable through `runOnGLThreadSafely`. The runnable creates a texture typed as `m` from the `ResourceManager` and passes it to `setIconTexture`. If the handle is null, the decorated bitmap is simply dropped. The names `e.j` and `m` are unclear, and the wider effort is to stop using them. `BaseHotseat`, `FolderView2`, `ClockTimer` and `ShaderThemeSettings` are moving the same way, to `com.milarix.uiengine.Gdx.j`, and `BaseHotseat` and `FolderView2` also to `com.badlogic.gdx.graphics.Texture`.

I only swap the import to `Texture`, retype the local, and route the null check and the GL-thread post through `com.milarix.uiengine.Gdx.j`. I keep the fully qualified form to match the other call sites. I don't restructure the flow, so the null-handle path still discards the bitmap. I should check that `createTexture` returns `Texture` and that `setIconTexture` accepts it, because the code only compiles if both agree. A test should pin down both paths. With the handle set, the icon texture gets applied on the GL thread. With it null, nothing is applied and nothing throws.